The settings screen gets its tab titles from a class called a sort comparator, though it sorts nothing. Other screens import that class from different packages. I want it to have one clear name and one home, so readers can follow how tabs and toolbar menus are wired.

Right now `SettingsFragment` sets the pager adapter and then attaches a `TabLayoutMediator` with `new SortComparator(this, 20)`. That class switches on a kind code. Kind 20 names the settings tabs, 19 names the country tabs from a list of titles, and 12 is the toolbar menu click listener in `MilitaryActivity`. The name `SortComparator` hides all of this. The three callers also import it from `sorting`, `A4` and `callbacks`, which probably cannot all point at the same class.

I am giving the class a name that fits its jobs and putting it in `callbacks`. I am keeping the kind-code dispatch instead of splitting it into three classes, so the numbers and call sites stay the same. The country coroutine and the activity need the same import fix. The mediator must still be attached after the adapter is set. A test should check that each settings tab shows the title of its page at that position, and that the country tabs take their titles from the list in order.